The advanced search results list shows stale data. When a new search returns no results, the old results stay on screen instead of the list emptying. While scrolling, rows for procedures with no date, or patients with no photo or birth date, sometimes show another row's date, photo or birthday. The list should always reflect the current results exactly, with empty fields shown as blank.

In setSearchResults, the assignment to arjProcedureList, the sections.clear() call and notifyAllSectionsDataSetChanged() all sit inside the check for a non-empty list. An empty result therefore leaves the previous list and sections untouched and never notifies the adapter, so the old results keep showing. I'll move the assignment and the clear before the check and call notify after it, unconditionally. Non-empty input goes through the same grouping as before. Empty input now gives no sections, and the adapter is still told the data changed. I don't want to keep the check and add an early return, because that would still need its own clear and notify, which duplicates the tail of the method.

The second bug comes from view recycling. In the item and header binding, dateOfProcedure, patientImage and patientDateOfBirth are only set when the value is present. A recycled holder keeps whatever the last row put there. Each of those branches needs an else that clears the view: an empty string for the text views and a null drawable for the image. A test should check that an empty result after a non-empty one gives zero sections, and that a row with a null date, photo or birthday bound into a reused holder shows blank values.